The report list adapters can only show a row as a single title line plus one detail string. That makes any report that needs a different row layout impossible without duplicating the whole list-and-search machinery. The search also lives inside the shared adapter and cannot be reused. Let each report adapter choose its row layout and fill its rows itself. Searching, including search through the standard Filterable interface, should keep working as it does now for every report.

Today ReportListAdapter is package-private, and every subclass, DashboardDetailAdapter among them, supplies searchText, title and detail. The base class then writes those two strings into a fixed row. DashboardDetailAdapter declares Filterable on its own while the base class provides getFilter. The search loop lowercases searchText and checks contains, and it sits privately inside the base class. I am moving that search into a separate ItemFilter whose owner exposes its items and a way to show results. For that, searchText has to become public on the owner interface, so each subclass's override widens to public. The adapter also takes a row layout in its constructor and a single bindRow(View, T) hook, instead of title and detail. Moving Filterable to the base class means the declaration on DashboardDetailAdapter becomes redundant and goes away.

For the dashboard rows I pass R.layout.row_report_item. bindRow sets tvRowTitle to the vehicle number and tvRowDetail to the dashboard_detail_row string, using temperature plus its unit in temperature mode and the status otherwise. The row content stays as before. The other report adapters get the same treatment. Tests should cover three things. A query narrows the rows by vehicle number, case-insensitively. setItems reapplies the current query. clearItems resets the query, so rows set afterwards all show.